The notification test checks the status text colour, the "On" label and the "Turn off" button, but never checks that the current app's icon actually appears in the notification. If the icon silently goes missing, the test still passes. It should fail when that happens.

The notification test in NotifiServiceTest inflates `notification.contentView` with `apply(app(), null)` and checks text views only. The image view that shows the current app's icon is never looked at. I want to find it by id, cast it to ImageView and assert that `getDrawable()` is non-null. That means importing `assertNotNull` and ImageView.

The shared Host helper is the catch. It installs fake packages with a `ColorDrawable(Color.BLUE)` icon. A ColorDrawable has no intrinsic size. If the service turns the icon into a bitmap or expects a BitmapDrawable, which is probably how it gets the icon into RemoteViews, the fake icon could give nothing usable or fail. That would make the new assertion test the fixture rather than the code. So I'll swap in a `BitmapDrawable` built on a small 8×8 ARGB_8888 bitmap with the app's resources. Nothing else should depend on the icon being a colour, but any other Host users that read it still need a look.